The callback interface that the medal-gifting presenter reports through is named and documented as a "size change" view. It actually delivers the result of lighting a medal with gifts. That is misleading to anyone wiring up or reading the dialog. It should be renamed and documented for what it really does, with no change in behaviour.

MedalGiftPresenter holds its view as a SizeView. It takes a SizeView in its constructor and returns one from the static viewOf helper. The interface's own comment says "Size change callback view", yet its only documented method reports that a medal was lit with gifts, along with the new diamond balance and the medal's id. MedalDetialDialog implements it to receive onMedalLit. The name describes something unrelated, so I am renaming the interface to MedalGiftView to pair it with its presenter, and rewriting the class comment to say it receives the result of lighting a medal through MedalGiftPresenter.

I prefer a rename over adding a second, properly named interface and leaving SizeView in place. Two names for the same contract would only keep the confusion alive. In this file I need to update the import, the field type, the constructor parameter and the return type of viewOf. The dialog's import and implements clause also change. Other implementers or callers of SizeView probably exist and still need a search.

Nothing at runtime should change. The check is simply that everything compiles, and that the dialog still gets onMedalLit after a successful gift send.